On the workshop screen, a workshop that has not been bought shows its sales page, but the comments section comes up empty or out of date after loading or refreshing. Tapping a card that has audio but no title crashes the app. Comments should match the loaded workshop, and an untitled audio card should play with an empty title.

In the observer that receives a workshop, the code first calls setAfter or setBefore. Only after that does it clear viewModel.comments and assign a fresh mutable copy of it.comments. The existing note says setBefore has already handed viewModel.comments to CommentsAdapter. That means the adapter gets the previous list, which is then cleared right away, while the new comments go into a list the adapter never sees. So the sales page shows no comments, or stale ones if no clear followed. The fix is to do the clear-and-replace before the branch, so setBefore passes the new list. setAfter takes it.comments directly, so the move should not affect it. A null it.comments still becomes an empty mutable list.

In mediaClick, item.title!! throws whenever a card has audio but no title. I want the same behaviour the podcast screen gets: play with an empty title, using title.orEmpty(). It is not worth adding a separate guard that skips playback.

Tests should check three things. A load of an unpurchased workshop shows its comments. A second load replaces them rather than adding to them or leaving them blank. An audio card with a null title starts playback with an empty title instead of crashing.